The base fragment class cannot be followed or built against the real Android support Fragment and RxJava APIs. Its lifecycle overrides and subscription calls use unclear single-letter names instead of the real callbacks and types. It should use the proper lifecycle hooks and Rx subscription types, so subclasses behave as intended and subscriptions are released when the view is torn down.

Right now BaseFragment overrides methods named a(Activity), d(), a(Bundle) and g(). It holds an rx.f.b_2 and accepts an rx.i in addSubscription. What those names map to is unclear. The bodies show the intent: store and clear the BaseActivity reference on attach and detach, create the subscription container on create, and unsubscribe on view destruction. With @Override on these odd names, they will not line up with the support Fragment's onAttach, onDetach, onCreate and onDestroyView. BaseActivity, BaseFragment2 and NewsFragment are being moved to the real names in the same pass (AppCompatActivity, Subscription, CompositeSubscription, subscribeOn/observeOn/subscribe), so this class has to match. Otherwise their super calls such as super.onCreate break.

I am mapping each override to its lifecycle callback and switching to Subscription and rx.subscriptions.CompositeSubscription with add(). In onDestroyView I keep the pattern of calling unsubscribe() and then making a new CompositeSubscription. An unsubscribed composite would immediately unsubscribe anything added later, and a fragment can create its view again after onDestroyView. I could use clear() the way BaseActivity.onDestroy does, but keeping the pattern avoids a change in behaviour. A test should pin down that a subscription added after a view is recreated stays live.